On the logistics information screen, pull-to-refresh and load-more can get stuck. When the network request fails, the spinner never stops and the user gets no message. When the server returns an empty result, a malformed response, or one of the "no data" codes, the indicator can hang, the app can crash, or the list can keep showing stale rows. Every outcome should end the refresh or load-more, leave the list consistent with the data, and tell the user when the request failed.

Right now `onFailure` in the OkHttp callback is empty, so a failed request never calls `finishRefresh` or `finishLoadMore` and the indicator keeps spinning. In the response path, the 201101/201102/201103 branch stops the indicator, but the comment says the list is left cleared. The adapter is probably never told about that, so the RecyclerView keeps drawing old items over an empty `dataArray`. The parse check only tests `infoBean != null` and then calls `getData().get(0)`. A null or empty outer data array therefore throws, and the comment there admits it. The `JSONException` catch only prints the stack trace, which again leaves the indicator spinning.

I'm keeping the fix local and not adding a shared helper. In `onFailure` I post to the UI thread, finish whichever indicator `isRefresh` selects, and show a "网络请求失败" toast. The code-based early return and the catch block both get `notifyDataSetChanged` plus the same finish logic. The bean check grows to also require non-null, non-empty `getData()`, so an empty array goes to the existing else branch. I'm assuming that branch already finishes the indicator; I still need to confirm that, and that `getData().get(0).getData()` can't itself be null. Tests should cover each path, for both refresh and load-more: network failure, each of the three codes, an empty data array, and malformed JSON. In every case the indicator must stop and nothing may crash.